The hand-written Apollo mutation classes, UpdateUserAppUsageMutation among them, no longer satisfy the Operation contract of the Apollo 3 runtime we build against, because the root field is not provided. Every mutation needs to supply one so the project compiles again and its responses can be parsed and cached.

UpdateUserAppUsageMutation implements Mutation by hand. It overrides id(), name() and document() and relies on its own adapters for data and variables. It does not override rootField(), which the Apollo Operation interface probably now requires, so the class no longer fits the runtime. No query selections are compiled for these classes, so the smallest thing that satisfies the contract is a CompiledField named "data" whose type is an ObjectType named "Mutation". I can build it with the builders. I could generate full compiled selections from a schema instead, but that would be a far larger rewrite of classes whose parsing already lives in custom adapters.

The same gap exists in every hand-written mutation: InviteUser, EditAgreement, SetFavoriteRecipe, AddMood, AuthenticateUser, UpdateNote and the rest. Each needs the identical override plus the CompiledField and ObjectType imports. Queries and subscriptions written this way probably need a check too. A test should assert that rootField() returns a field named "data" with type name "Mutation", and that an existing response still parses.